Messages from the native live-player code to the JavaScript side are tagged with bare numeric strings such as "5", "6", "7" and "11", copied by hand in each call. Nobody can tell what a code means without cross-referencing the JS handler, and a wrong digit would fail silently. Each message type should have one named, readable definition.

In PcPlayerView every call to PcLiveMessageHandler.getInstance().sendMsgToJs passes a literal type string. These are "5" for back when not in landscape, "6" for share, "7" for collect, and "11" when VOD playback is released. The same pattern appears in the controllers and in BasePcLiveOption. There "0" is a tip, "1" the detail bean, "4" a Q&A item, "8" a Q&A status, and "12" through "15" the chat and Q&A enable flags. The meaning lives only in comments or in the reader's memory.

I plan to define named constants on PcLiveMessageHandler, the class that owns the message protocol, and reference them at every call site. A per-file constant or an enum would split the protocol or change the sendMsgToJs signature, so neither is a good fit. The string values have to stay exactly as they are, because the JS side still switches on them. Behaviour is unchanged, and that is what a test should pin down: each action sends the same type string as before. For example, the back button in portrait still yields "5", and releasing VOD still yields "11". Any other caller of sendMsgToJs with literals still needs a check.